The test-card brand detector and the nearby payment-form code use names that misstate what they hold. A private helper has a singular name but returns a list of brands. Names should read correctly so the code is easier to follow, with no change in behaviour.

Today `detect` removes spaces from the PAN and passes it to the private `getBrand`. That helper walks `testCardList` and each entry's `testCards`, and it returns a `List<Brand>`. `detect` then checks whether the list is empty and hands it to `generateListOfDetectedBrands`. The singular name suggests one brand, but a matching test card can carry several. I'm renaming the helper to `getBrands` rather than narrowing it to return one brand, because the list shape is what `detect` consumes. The method is private, so only the call in `detect` has to follow.

The same readability pass covers other files. There, `restoreState` parameters called `outState` become `savedState` on the listener interface and in every implementer. Some single-use temporaries are inlined, and `contxt` becomes `context`. A test should confirm that `detect` still returns the same brands for known test PANs, and the fallback, for unknown ones.